The page interface claims that a page always has a navigation bar, a hosting activity, a container view and animation options, and that show, hide and close always receive an options map. None of that holds during a page's lifecycle. A page can exist before its activity is created, and it can have no navigation bar. Routes can also arrive without options. The interface should describe these honestly, so callers and implementers handle the missing cases and do not crash on them.

Today IPage declares navigationBar, pageActivity and containerView as non-null, and animationOption as a non-null map. The show, hide and close methods also require a non-null options map. The new page activity works against that. It attaches itself to an existing page after creation, and it reads the container view only when it is present, via containerView?.let. It also forwards pending?.options, which may be null, and its own close accepts nullable options. A page that is constructed before its activity, or that is torn down afterwards, cannot meet a non-null pageActivity honestly. Implementers are then pushed toward lateinit fields or placeholder values that fail at runtime. The INode interface is being loosened the same way, with nullable getContainerView results and nullable child lookups, so this keeps the two contracts consistent.

I am making the types nullable, not keeping them non-null and adding "has" checks, because the null state is real and the compiler should force every caller to deal with it. The default no-op completion lambdas on show and close stay as they are. Every implementer of IPage and every call site that dereferences navigationBar, pageActivity, containerView or animationOption still needs a look, and the same goes for anything that passes options through. Tests should cover showing, hiding and closing a page with null options, and a page that has no navigation bar or no activity yet.